The activity screens, this timer list among them, still cast every findViewById result explicitly, for example (CheckBox) or (AutoListView). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the repetition makes the init code noisier than it needs to be. The wanted outcome is view lookups without the redundant casts across the screens, with no change in behaviour: the same views bound to the same fields, and the same listeners and adapters wired up.

In init(), every view is fetched with an explicit cast on findViewById. That covers loadingbg, swipeRefreshLayout, allCbMac, edSearch, ivDelete, tvDelete, tvDeleteCode, rlAllbox, llDelete and listview. Each cast just repeats the declared type of the field it is assigned to. With the generic signature, the compiler infers the target type from the assignment, so the cast adds nothing except a redundancy warning. Dropping it produces the same runtime check, because a mismatched view type still fails with a ClassCastException at that assignment, as it does now.

The inference only works where the result goes straight into a typed variable or field. Here every call is a plain assignment to a field, so removing the cast is safe throughout this method. Where a lookup is used inline, such as a call chained directly on the result, the cast has to stay, because nothing is there to infer from. The sibling LatitudeTimerActivity keeps exactly that inline TextView cast when setting the title, and I follow the same rule everywhere. Some imports may have been used only by the casts; that needs checking per file, though here the field declarations probably still use them.

The same cleanup runs across the other activities and adapter view holders. For example, LinkageActivity's holder uses convertView.findViewById and PEleDetailsDataActivity uses this.findViewById, and both generic forms behave the same way. This is purely mechanical, so the check is a clean compile plus opening each screen. Each screen should still inflate, pull to refresh and work in its list as before.